The left-menu popup is becoming a plain, non-generic overlay window. The listener that tells the menu page when it appears and disappears must attach to it, so the page still gets visible (0) on show and gone (8) on dismiss.

PopupView implements PopupBuilder.OnPopupListener, and its onShow and onDismiss take a wildcard PopupBuilder<?>. They set drawerMenuVisibility on the activity's com model to 0 and 8. The activity's leftMenuPopup and floatPopup are moving to OverlayPopup, a concrete class with no type parameter. Its listener field is OverlayPopup.OnPopupListener, and show() calls listener.onShow(this). A PopupBuilder listener can't be handed to it, so PopupView has to implement the new interface and take OverlayPopup directly. Keeping a wildcard would add nothing, because the popup carries no type. The visibility values stay exactly as they are.

The same switch goes through ScaleAnimator, FloatClickListener, TouchListener and the local variables in GameStateObserver. show() returns early when the popup is already showing, so onShow won't fire twice. dismiss() probably guards the same way, but that needs a look. A test should check that show sets drawerMenuVisibility to 0, dismiss sets it to 8, and a repeated show leaves it untouched.